After AppHarbr is initialized, the SDK does not learn which activity is currently in the foreground, so features that depend on the active activity have nothing to work with. Initialization should start tracking activity lifecycle automatically, without asking integrators to do anything extra.

Today the init path in AppHarbr returns early on a bad state, then stores the API key through ApiKeyStore, builds or fetches the SdkConfiguration, hands it to AdapterRegistry and marks the state Initialized. Nothing in it hooks into the app's activity lifecycle, even though an ActivityTracker exists in p.haeg.mediation. Interstitial handling such as AHAdMobInterstitialAd probably needs a current activity, and without registration the tracker never gets one.

I'll register ActivityTracker right after the API key is stored, before the config and adapters are set up, so tracking is active by the time ads load. Lifecycle callbacks need an Application, so I take context.applicationContext and cast it safely. If that is not an Application, which is unusual but possible in odd test contexts, I skip tracking and let init continue. I still need to check that ActivityTracker.register is idempotent, because init could run more than once. A test should confirm that after init the tracker is registered, and that a non-Application context does not throw.